The parallax animator for toolbar images still casts a view's layout params to the old ScrollParams type. Toolbar children now get ToolbarLayoutParams, so the cast fails and the parallax effect breaks. The animator must work with the toolbar's current layout params.

Right now ImageParallaxAnimator.animate reads view.getLayoutParams() as ScrollParams, subtracts its offset from view.getBottom() to get a height, and sets top padding to height times the scroll fraction. The other paddings go to 0. The toolbar's children are now expected to carry ToolbarLayoutParams, so the cast to ScrollParams would throw a ClassCastException. The fix is to point the import and the cast at ToolbarLayoutParams. I keep the behavior the same and update the comment about which type is required.

The offset field on ToolbarLayoutParams is probably not an int; it may well be a float. Subtracting it from getBottom() therefore no longer yields an int, so I cast the result to int. That truncates toward zero rather than rounding, which is fine for a pixel height. A test should check that a view with bottom 300 and offset 0 gets 150 px of top padding at offset 0.5. It should also check that a view with other params still throws.